In the single-leg hop screen, the two static counters and the helper that fills them are named as if they held sums of hop distances. In fact they count how many of the three fields on each side hold a non-zero value. A comment has to warn readers about this, and the average and the Save-button check read as if they used totals. Please make these names say what the values actually are, so the averaging and enabling logic reads correctly. The screen's behaviour must stay exactly the same.

Today the activity keeps two static ints, leftSum and rightSum, and sets them from calculateSum. That helper walks the EditTexts and returns how many hold a non-zero value; it does not add the distances. The real distance total is built separately in a local measureSum inside each onTextChanged. The average is measureSum divided by the count, or 0 when the count is 0. Save is enabled only when both counts equal 3. A Javadoc above the fields already has to explain that they "count the fields holding a non-zero value; they are not sums of distances." When a name needs a comment to correct it, the name is the problem.

The root cause is only the naming. The expression leftSum == 0 ? 0f : measureSum / leftSum looks like a sum divided by a sum, and leftSum == 3 reads like a distance threshold. I plan to rename the fields to leftNonZeroCount and rightNonZeroCount, and the helper to countNonZero. I could shorten the explanatory comment instead, or just rename the helper, but then the fields would still mislead at every use. I also checked the upper-body pager activity. Its helper is already named countNonZero, so using the same name here keeps the two screens consistent. In that file I can also trim its Javadoc, because the "does not add them up" caveat is no longer needed once the name is clear.

Behaviour must not change, so I am careful about the edge cases the names cover. An empty field returns 0f from getEditTextValue, so it counts the same as "0". With 60, empty, 62, the average is 122 / 2 = 61, and with no values it stays 0, which avoids dividing by zero. The static fields are reset to 0 in onCreate so that a new test does not inherit counts from an earlier one. That reset stays, with the new names. Because the counts are static and each side's watcher checks both, the Save condition still needs both counters set to exactly 3.

Beyond the declarations, every use has to follow the rename. That means the reset in onCreate, both onTextChanged bodies (the assignment, the division, and the setEnabled call), the comment inside the left watcher that mentions the count, and the comment in getEditTextValue that refers to the helper by name. The Javadoc over the fields still describes the fields correctly, so it can stay. I should search the class for any leftover leftSum, rightSum or calculateSum, including in strings or comments. Everything is private or a private static, so probably nothing outside the class refers to them, but a quick project search is cheap.

A test should lock in the unchanged behaviour. It should check that the average of 60, empty, 62 is 61 and that the average with all fields empty is 0. It should check that Save stays disabled while any of the six fields is empty or "0", and becomes enabled only when all six are non-zero. It should also check that reopening the activity starts with Save disabled.